The methods in GlobalizedNumberFactory that do their work through PhoneNumberUtil all store the shared instance in a local variable called `gytinst`. The name says nothing, and it slows down anyone reading or reviewing the parsing and formatting code. PhoneNumberFormatter has a similar problem: the country code it gets back from the factory is stored in `counCode`. I want these locals to have clear, descriptive names so the phone-number code is easier to follow. The rename must not change behaviour. Every method should return the same values and throw the same exceptions as it does now.

In GlobalizedNumberFactory, five methods share one pattern. Each checks its inputs and returns early where the guards say to: sometimes null, sometimes a hash from string2longHash, sometimes a GlobalizedNumber built from the raw country code and number. Otherwise each fetches PhoneNumberUtil.getInstance() into a local named `gytinst` and parses canonicalizedPhone against myCountryCode upper-cased with Locale.ENGLISH. The result then goes to getCountryCode, to format with INTERNATIONAL, E164 or NATIONAL, or to getNationalSignificantNumber. A NumberParseException is rewrapped as an IllegalArgumentException with the message "canonicalizedCaller is not valid".

The only problem is naming. It is unclear what `gytinst` is meant to stand for. Because it shows up in every conversion path, a reader has to look up its declaration before each call makes sense. I'll rename it to `phoneUtil`, which names the type it holds and is short enough to keep the parse lines readable. In PhoneNumberFormatter, `counCode` becomes `countryCode`, since that is what GlobalizedNumberFactory.getCountryCode returns and what gets compared with myCountry.

I could go further. The five copies of "get instance, parse, catch, rethrow" invite a private helper, and the instance could become a static field. I'm choosing not to do either here. A helper would change how the exception paths are organised and needs its own review. A field would be a separate decision about the singleton's lifecycle. Keeping this to a pure rename means nothing can break beyond a missed occurrence, which the compiler would catch. If consolidation is worth doing, it can be its own change.

There are edge cases to keep intact, even though a rename leaves them alone. The E.164 path strips the "+" and calls Long.parseLong, relying on the comment that E.164 allows at most 15 digits. The GlobalizedNumber path uses the national significant number so that Italy's leading zero survives. Every method still upper-cases the country with Locale.ENGLISH. I'll leave those comments, the exception message text and the Locale argument exactly as they are. In the formatter, the `myCountry.equals(...)` comparison and the cache-miss branch around it keep the same order of operations.

Nothing else needs to change in lockstep. The locals are method-scoped, so no caller, signature or public API is affected. I should grep for any other `gytinst` or `counCode` left in the project so the cleanup is complete rather than partial. I also need to check that the new names don't shadow a field in either class. `countryCode` is the one to watch in PhoneNumberFormatter, because GlobalizedNumberFactory already uses that word in method names.

A pure rename needs no new tests, but the existing ones should pin behaviour down. A number from the default country should format nationally through the formatter, and one from a foreign country should not. An Italian number should keep its leading zero in the GlobalizedNumber. An E.164 conversion should produce the expected long. An unparseable input should throw IllegalArgumentException with the original NumberParseException as its cause. If any of those are missing, they're cheap to add and would also protect the later refactor I'm deferring.